The accounting file batch writes no movement rows when run on H2, because the listing's cutoff lands years in the past. The test hides this by writing the file from the pilot listing instead. The batch should itself write the movements registered before today.

Right now `generarArchivoContable` only passes `contaMovtoFacade.buscarRegContaByMov()` to the package-private `escribirArchivoContable`. That helper exists so the test can feed it the pilot listing, since on H2 the batch's own listing returns nothing. The cutoff is probably built with to_date over a value that is already a date, so the real bug is in that listing, which still needs a look and a fix elsewhere. Once the listing's cutoff is correct, the test no longer needs a way to write the file from some other list. I am inlining the helper back into `generarArchivoContable` so the test can only go through the real batch path.

The test should move the unit's `FECREGISTRO` back one day so its two movements count as "before today". It then runs the batch and reads the file. The file is replaced on each run but may also hold rows from other units, so the test keeps only lines starting with `800100|`. It should pin exactly two rows, their order, and the format: date, accounts, amount with two decimals, and the trailing code.